The editor's material pickers misbehave when the catalogue data is fresh. If the beard list opens in beard-select mode before the splash screen has copied the bundled beards to storage, no beard gets put on the face, or one is picked without its file. The accessories grid can also come up empty the first time it opens, until something makes it reload. Both should work on first use: a bundled beard should be selected with its file on disk, and the grid should list the type's materials straight away. The store's type list should also show every type in the catalogue.

The store tests already build a catalogue fixture with RealmManager and read materials as MaterialsInfoEntity, so I want to add the editor-side checks here rather than in a separate fixture. The beard-select path in DoubleListFragment probably picks its first material on the assumption that the splash has already copied the bundled files. A fresh install that goes straight into the editor breaks that assumption. The selection then either never reaches the host or points at a file that is missing. The accessories MaterialsFragment probably builds its adapter before the type's materials have loaded, and nothing repopulates it on that first pass.

For the beard case I reuse the Host activity from DoubleListFragmentTest instead of starting MainActivity. That keeps the test focused on the list and on what it hands to its host. I pass "beard" as the type argument, set MainActivity.beardSelectActive, and commit the fragment into the host's container, which the test addresses as R.id.lv + 1. Loading is asynchronous, so I wait until host.getSelectedMaterial() is non-null. I then assert two things: the selected uniqueID is 900001, and MaterialsInfoEntity.getFile reports that its file exists. The second assertion matters most. Selecting the right entry without its file would still leave the face bare. The flag is static, and MainActivityTest now resets it in tearDown. I still need to check whether this class resets it too, so that it does not leak into the other tests here.

For the accessories case I use MaterialsFragmentTest's Host, add the fragment with type "accessories" into the container addressed as R.id.ot + 1, and take the RecyclerView with id R.id.ot from the fragment's view. Then I wait for its adapter to report 2 items. I would rather wait with await than assert right away, because loading may finish on a later looper pass. The point is that the grid fills without any second trigger, not that it fills synchronously.

The existing test that opens the store on "beard" now expects the types list to hold 9 entries instead of 6. The subtype and material counts for beard stay at 3 each. That follows from the store listing every type in the catalogue, probably including ones the editor adds. I should confirm where those extra types come from before I settle on the number. The new tests need imports for Bundle, MainActivity, both fragments and both test hosts.